The constraint panels each talk to the shared start/through/end point dialog under different method names. Multicycle uses one set, false path another, bus skew and min/max delay yet others. The multicycle panel also still takes its owner and default values from the old multicycle dialog class instead of the class that now owns it. I want the multicycle path creation panel to use the same point-handling vocabulary as the other constraint panels, and to read its owner and defaults from its current owner, so all panels behave and read alike and can share the dialog.

Right now MulticyclePathCreationPanel is built with a MulticycleDialog owner and keeps it in a final field. resetForm, isDefaultState and createCommand all go through getDialog(). They use resetToDefaults, isDefaultState, applyFrom, applyThrough and applyTo. All the default values are static fields on MulticycleDialog: defaultMultiplier, defaultRemoveExceptions, defaultUseMultiplierSetupHold, defaultSetupHoldIndex and so on. Other panels use their own names for the same point operations. FalsePathPanel has storeFromPin, storeEndpoints and storeToPin. AbstractMinMaxDelayPanel has applyFromPoints and applyToPoints. BusSkewPanel has applyStartPoints, applyRemainingTargets and applyEndPoints. So the same dialog behaviour goes by four names, and any shared work on the dialog has to accommodate all of them.

I'm settling the whole set of panels on one vocabulary. resetPoints clears the point fields. arePointsEmpty answers the "is the dialog untouched" part of isDefaultState. applyStartPoint, applyThroughPoints and applyEndPoint copy the fields into a constraint. For this panel I'll keep the calling order start, through, end in createCommand, as it is today. The flagged flag and multiplier are still set from removeExceptionsCheck and delaySpinner. I'm renaming calls rather than adding adapter methods that forward the old names. Forwarders would keep four vocabularies alive and leave the next reader guessing which one is canonical.

The owner changes too. The panel's constructor parameter and the owner field become MulticyclePathCreationPanel2, and the defaults come from static fields on that class. The names there don't match one-to-one with the old ones. The cycle count replaces the multiplier, and defaultRemoveExceptions and defaultRiseFallIndex keep their names. setupHoldCheck pairs with defaultHold and setupHoldCombo with defaultStartIndex. riseFallCheck pairs with defaultOnlyRiseFall. startEndCheck pairs with defaultSetup and startEndCombo with defaultEndIndex. Some of these pairings are unclear from the names alone, so I need to check the values in MulticyclePathCreationPanel2 against what each widget expects. A boolean for a check box and a valid index for each combo is the minimum. resetForm and isDefaultState must read exactly the same field for each widget. If they differ, a freshly reset form would not report itself as default.

Other code has to move with this. MulticycleChangeListener calls the apply methods through owner.getDialog() and casts the panel's stored constraint. It needs the new method names, and it needs to reach the constraint through whatever field the panel holds now, which looks like command. It also calls owner.owner.notifyChanged(), so the new owner class has to provide notifyChanged. FalsePathPanel, FalsePathListener, AbstractMinMaxDelayPanel and BusSkewPanel need the same renames. BusSkewPanel also uses getStartPointField and getEndPointField. The dialog class itself has to expose the new names. Any other caller of the old names probably still needs a look before the old ones go.

A few edge cases. resetForm disables all three combos but sets their selected index anyway, so reset has to work while a combo is disabled. isDefaultState compares the spinner as an Integer unboxed with intValue against the cycle count, so the default must stay an int. The listener sends any document that is neither the from field nor the to field to the through handler. That means through-point updates depend on the from and to fields being matched by identity.

A test should build the panel with a MulticyclePathCreationPanel2 owner, call resetForm, and assert isDefaultState is true. It should then change each widget in turn and check isDefaultState turns false. createCommand should produce a MulticyclePathConstraint whose start, through and end points, multiplier and flagged state match the form. A listener test should confirm that editing the from field, the to field and a through field each updates the matching part of the stored constraint.